When the object graph replicator's deepCopy runs into a reflection problem while copying, it prints a stack trace and returns whatever it has built so far. A bean with a property that can be read but not written, for example, makes the copy fail partway. The caller then gets back a partly filled object and cannot tell that anything went wrong. A failed copy should instead be reported to the caller as an unchecked failure that keeps the original reflection exception as its cause. That way broken copies never pass silently into caches or persistence.

Right now deepCopy sets srcObject, calls tryDeepCopy, and catches seven checked or reflective exceptions. These are SecurityException, IllegalArgumentException, InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and ClassNotFoundException. Each handler only calls printStackTrace. Control then falls through to return tgtObject, which may already hold a half-populated instance. The comments even admit this: after a caught exception the result may be a partly filled copy. A getter without a matching setter is the plain case, because looking up the missing setter raises NoSuchMethodException in the middle of the copy.

I'll have each catch block rethrow as IllegalStateException, wrapping the original exception as its cause. That keeps deepCopy's signature free of checked exceptions, so callers don't need new throws clauses. The cause stays available for diagnosis. I considered returning null on failure, but null already means the source was excluded, not included or beyond depth. Overloading it would hide real failures again, and in collections those elements would silently drop out. Since deepCopy recurses for nested objects and collection elements, an inner failure probably now propagates up through the outer copy instead of being swallowed per element. The callers of deepCopy still need a look to confirm none of them relied on the old behaviour of continuing anyway.

Three comments have to change with the code. The return comment in deepCopy should no longer mention a partial copy or a missing constructor. The instantiateNewJavaBean comment should say that NoSuchMethodException reaches deepCopy, which throws it. The addCollectionObjectCopyToTgtObject comment should stop listing "failed to copy" as a reason for null. For the test I'll use a small bean with a name getter and setter plus a getLength getter that has no setter. deepCopy on it must throw IllegalStateException rather than return, and the cause's class must be NoSuchMethodException.